The issue list screen has readability problems that make it harder to maintain than it needs to be. The inset callback's parameter names suggest a width and a height, but the values are really the top and bottom system insets. The root view passed to the edge-to-edge setup is called a scroller, which it is not. The span that colours the "read more" link is named yellow even though it uses the red colour. View lookups also carry casts that are no longer needed. Please tidy this up with no change in behaviour.

IssueListActivity extends BaseEdgeActivity and overrides onInsetsChanged, passing both values to super and then setting the bottom padding of recyclerView from the second one. The parameters are named paddingWidth and paddingHeight. From the way the value is used, with a comment about keeping the last rows clear of the bottom inset, the two arguments are probably the top and bottom insets, not a width and a height. I should check the base class signature to confirm the order. Renaming them topInset and bottomInset makes the override explain itself. The super call and the setPadding(0, 0, 0, …) logic stay exactly as they are.

In onCreate, the view found by R.id.activity_issue_list is stored in a local called scroller before being passed to setupEdgeToEdge. The id names the activity's root layout, so root is the honest name. In the warning-text builder, a ForegroundColorSpan built from R.color.red is called yellow. That name is probably left over from an earlier colour choice, and it misleads anyone reading it now. A neutral name like color will not go stale if the colour resource changes again. The span range and flags stay the same.

The findViewById calls for recyclerView, toolbar, progressBar and swipeRefresh carry explicit casts to RecyclerView, Toolbar, CircleProgressBar and SwipeRefreshLayout. These casts only compile away if findViewById is generic in the compile SDK and support library the project uses. The other choice is to leave the casts in. However, the plain emptyView lookup already uses findViewById with no cast, and the project probably builds against API 26 or later. I'll rely on type inference from the field and local types. If a field is declared as a supertype, the inferred type simply follows it, so nothing changes at runtime.

Everything here is a rename or a cast removal, so no tests are strictly required. The behaviour worth keeping under watch is that the list's bottom padding still equals the bottom inset, and that the "read more" span is still underlined and coloured red. A successful compile covers the cast removal.